BillingsStatementsRepository returns Any from all three suspend methods: fetchSettings, saveSettings and fetchStatement. Callers must cast results blindly, and the type checker cannot catch mismatches. The contract should state the real types: a list of settings, a confirmation result for the save, and a list of billings.

Today the interface declares fetchSettings, saveSettings and fetchStatement as suspend functions returning Any. Its KDoc describes a Continuation-and-Object calling style, which no longer fits a Kotlin suspend interface. BillingsRepositoryImpl returns the settings field of fetchBillingSettings and the billings field of fetchBillings, and passes through the result of setBillingsAndFeeStatements. So the precise types are List<Settings>, List<Billing> and ConfirmationResult. The presenter already takes NoArgUseCase<List<Settings>>, so the Any in the middle only pushes casts and type errors to runtime. I narrow the return types in the interface and rewrite the KDoc to describe what the repository holds.

Other code has to follow. BillingsRepositoryImpl needs the same signatures. BillingSettingsUseCase and BillingsFetchUseCase should declare List<Settings> and List<Billing> in their use-case type arguments. Any other caller that casts from Any probably needs a look too. A compile-level test should check that the use cases hand the typed lists through unchanged, including an empty list.